The shopping list manager declares the remote invites call and the local-items sync call as returning plain product lists. The repository calls beneath them now return dedicated response wrappers. The manager's public signatures should report the real payload types so callers get accurate, type-checked results without casts or mismatches.

Right now getRemoteItemsObservable in ShoppingListManager declares Single<List<Product>> but simply returns remoteListRepository.observeItems(). In the repository that method has been typed only as Single<*>, backed by api.getInvites. syncLocalItems likewise claims Single<List<Product>> while forwarding refreshItems, whose result comes from api.getParticipants. With the repository retyped to Single<ShoppingListInvitesWrapper> and Single<ShoppingListsParticipantsInfoWrapper>, the manager's declared types no longer match what it hands back. So the fix is to propagate those exact types rather than mapping them back into product lists. Mapping would throw away the invite and participant information that those endpoints are presumably for.

I'll import both wrapper types into the manager and change only the two return types. The bodies stay as plain pass-throughs. Callers that subscribe to either method and expect a List<Product> probably need updating, and I still need to find them. A test should check that each method emits the wrapper object the repository produces, unchanged.